The header's accessibility description does not compile. Two branches of its `when`, cases 1 and 2, announce a checkout step and rely on `app.steps.StepLabels`, which exists nowhere in the project. The build should succeed again while the balance announcement keeps working.

`AccessibilityDescription` builds a spoken description in a `when` branch. The remaining case produces "Saldo ", then the balance, then ". Tiempo que llevas conectado ", then the minutes, then a space, and passes that string to `g4.o_2.q` along with the label and scope. Cases 1 and 2 announce a checkout step. Each touches `StepLabels.all` so the labels get initialised, then calls `y3.w_2.e` with "Paso " and the minutes, balance and label. `StepLabels` is defined nowhere, so its import and those two branches stop the file from compiling. Nothing constructs this step-announcement form anywhere, so nothing reaches those branches.

Writing a `StepLabels` object would mean inventing behaviour nobody specified. Deleting the branches would throw away code someone may want to bring back. Instead I'll comment out the import and both branches, with a note saying why. The balance branch stays exactly as it is. I still need to check whether the `when` has an `else` or is exhaustive once the two cases are gone. A build check plus one test of the balance announcement text should be enough.